Tests for the main screen, and a manual start-up run, need the same People's Square location fix that the third-party station tests already set up. Today that setup can only be used inside its own test class. Those flows also need coarse location and camera permission granted, not only fine location.

Right now `locateAtPeoplesSquare` is an instance method of ThirdPartyStationTest. It grants only ACCESS_FINE_LOCATION and then builds a network-provider Location at 31.2304, 121.4737. New tests for MainActivity, and a start-up run that goes from Advertisement into MainActivity, need exactly this fix. Copying it into each class would let the coordinates drift apart. So I'm making the method static and importing it statically elsewhere. Being static, it can't use the instance `app` field, so it takes its own Application from RuntimeEnvironment.

Granting only fine location is probably not enough for the main screen. Its location and scanning paths likely check ACCESS_COARSE_LOCATION and CAMERA too, so I grant all three in one call. The existing third-party tests should be unaffected, since extra permissions only widen what they see. The new main-screen test should pin that the address and the stored latitude come from this fix.